The payment, billing, care-manager and ID-card fragments do not share one base class. Some extend per-fragment generated-style parents with type parameters, and the payments root screen extends a payments-specific parent. Each one exposes its view model through its own getViewModel() override, and the billing history fragment also keeps a private viewModel field beside it. This duplication is confusing and makes the screens harder to keep consistent. Each of these fragments should build on the common MPM base fragment and expose its view model through a single viewModel property, with no change in screen behaviour.

Today MPMPaymentsHistoryFragment extends Hilt_MPMPaymentsHistoryFragment, parameterised with the binding, the view model interface and the concrete view model. It overrides getViewModel() to return mpmViewModel. Every use of the view model in the class goes through that call: the payments response observer, the default account pick, the sorted-history observer, sorting, storing the selected filter, reading it back on redisplay, and the getPayments request. Its sibling fragments follow the same pattern with small differences. PaymentsBaseFragment extends MPMPaymentAndBillingsFragment. MPMBillingHistoryFragment holds a private viewModel obtained by viewModels() and still overrides getViewModel() to return it. That gives two names for the same object in one class. Why each fragment has its own parent type is unclear, and it is the cause of the inconsistency.

The need is a single common parent and a single way to reach the view model. My plan is to make each fragment extend BaseMPMFragment with the same three type parameters. The getViewModel() function becomes an abstract viewModel property that each fragment overrides. Where a fragment already has a delegated mpmViewModel, the override is a getter, viewModel get() = mpmViewModel, typed as the interface. The billing fragment is different. It can turn its existing private field into the override directly: override val viewModel by viewModels(), typed as the concrete MPMPaymentAndBillingViewModel. That is allowed because overriding a val with a subtype is fine, and it removes the duplicate accessor. The @AndroidEntryPoint annotation stays on every class.

I could keep getViewModel() as a function and only change the parent, and that would be a smaller edit. I prefer the property. With it, the name viewModel means the same thing in every fragment, and there is no risk of a fragment's private viewModel field silently shadowing a base-class member. Converting the billing fragment's field into the override needs the property form anyway, since a function and a same-named val would clash. Using a getter rather than a second by viewModels() in the payments history fragment keeps one delegate, so there is only one ViewModel lookup per fragment.

Edge cases matter mostly around lifetime. The getter must not be read before the fragment is attached, just as getViewModel() could not be. All current reads happen in observers, lifecycle callbacks or click handlers, so the timing does not change. Observers keep their current owners. responseGetPayments is still observed with requireActivity() and sortedPaymentHistory with viewLifecycleOwner. I am deliberately not touching that here, so any behaviour tied to those owners is unchanged. Inside the billing fragment's with(viewModel) blocks, members now resolve against the concrete type rather than the interface. That is harmless but worth a compile check.

Beyond this file, the base class declaration needs a look to confirm it declares viewModel as an abstract val of the interface type and that its generic bounds match all of these fragments. The same conversion applies to PaymentsBaseFragment, MPMBillingHistoryFragment, DSNPCareManagerFragment, DSNPViewIDCardFragment, and probably further fragments on the old pattern. Anything outside these classes that still calls getViewModel() on a fragment has to be found and switched over, or the build breaks.

A test should pin down that viewModel on each fragment returns the same instance as its delegated view model, so state such as the selected filter survives view recreation as before. For payments history, I want a check that a sortedPaymentHistory emission still updates the adapter and page spinner. I also want a check that getPayments is only issued when at least one account id is present.